The request code for the manual barcode entry screen is the literal 7004, repeated across several activities that launch that screen and across the onActivityResult handlers that receive its result. Everyone should share one named value, so that launchers and handlers cannot drift apart and readers can tell what the code means.

In the points-based animation page, a 406 error code starts the manual barcode intent with request code 7004. The punch-based page, the custom earn animation, QRDisplayCodeActivity and CustomZxingCaptureActivity use the same literal. BaseAnimationActivity, QRDisplayCodeActivity and CustomZxingCaptureActivity switch on 7004 in onActivityResult, and BaseAnimationActivity passes 7004 to startScan again when the result asks for a fresh scan. Nothing ties the launch sites to the handlers, so a typo in one place fails silently. A comment even warns that the numbers must match.

I'm putting a named constant in the existing Constants class, next to the StartActivityForResult values it already holds, instead of adding a per-class field. It has to be a compile-time constant to work as a switch case label. Every launcher and handler then uses it, and files that don't yet import Constants get the import. The value must stay 7004 so behaviour is unchanged. A test would launch manual entry from the 406 path and check that BaseAnimationActivity still handles the returned result.